Our Robolectric tests each carry their own copies of small helpers. ContenusTest has a private way to build and set up an activity from a class, Ecrans.suivant does the same thing inline with an intent, and the text-reading helper lives in LancementTest even though ActivationTest imports it from there. ActivationTest also repeats the database-opening call. The result is duplicated unchecked casts and test classes that depend on each other. All shared screen helpers should be gathered in one place, so tests depend only on that common helper and not on one another.

Right now ContenusTest has a static ouvrir(Object) that casts the argument to Class<Activity> and calls Robolectric.buildActivity(...).setup().get(). Ecrans.suivant checks that the next started activity has the expected class name. It then repeats that same cast and build call, adding the intent it just captured. So the one unchecked cast lives in two places, each with its own @SuppressWarnings. Separately, texte(Activity, int) sits in LancementTest, and ActivationTest imports it from there. That couples one test class to another for no real reason.

I'll move activity creation into Ecrans as ouvrir(Object, Intent) and make suivant call it. That keeps the cast and its suppression in a single spot. ContenusTest then calls Ecrans.ouvrir(..., null) everywhere it used its local helper, and its Robolectric import goes away. I could have kept a one-argument overload so callers don't pass null. But the content tests have no intent to give, and a single signature keeps the helper small. Passing null matches how buildActivity is used without an intent, so the tests should behave as before. I'll keep the parameter typed as Object rather than Class, because the document and page tables in ContenusTest are Object[][] and pass raw elements.

texte also moves into Ecrans, together with the TextView import. LancementTest and ActivationTest then both statically import it from Ecrans, and LancementTest drops its own TextView import. While I'm working in ActivationTest, I'll pull the repeated openOrCreateDatabase("SliteDb", MODE_PRIVATE, null) into a base() helper. lignes() and the drop-table step will both use it. The drop now opens through accueil rather than ecran. That should be the same app-private database, probably, since both activities share the application context's database directory.

No behaviour under test should change, so the existing assertions are the check. The three lessons from the home screen, the 13-item video list, PDF views copying into the cache, the titles of the subscription and evaluation pages, and the activation/toast flow all need to keep passing with the shared helpers.